Several camera adjustment panels contain casts that do nothing, such as an `(int)` on expressions that are already int and a `(Frase)` on `mesgCamDataNotFit`. They clutter the code and trigger redundant-cast warnings. We want them gone across the panels, with every value and error message unchanged.

In this panel, `dly` is read as `(int) (vidstate.xcdxxformat.PRINC & 0x00000380) >> 7`. The `&` with an int literal already promotes the operand to int, as PRINC is no wider than int. The shift then also yields an int, so the cast changes nothing. The prescale exponent stays in the range 0 to 7, taken from bits 7 to 9. The exposure formula `exsync * lineperiod * Math.pow(2.0,dly)` keeps working as before. The `exsync` and `prin` lines next to it keep their casts in this file; I'm only touching `dly`.

The `(Frase) mesgCamDataNotFit` cast in the `ArrayIndexOutOfBoundsException` handler is probably an identity cast. Before dropping it I want to confirm that `mesgCamDataNotFit` is declared as `Frase`. If it were a supertype, removing the cast could change which `ErrLog.postError` overload gets picked. The same cleanup applies to the other adjust panels. A test should check that a given PRINC value gives the same exposure period, and that the too-large camera data case still posts the same error.